The hub picker's click handling gets its context from the dialog through an opaque call, `dialog.v0()`, which says nothing about what it returns. The same call appears across the other picker listeners. The handler should use the standard fragment API for its context so its intent is clear, without changing how the confirmation prompt or the error message behave.

In HubItemClickListener there are two places that need a context from the dialog. One is the confirmation prompt, which goes through MainThreadRunner.runOnMain with R.string.systems_disabled_desc, the cancel and ok strings, and a HubSelectCallback. The other is the "Could not match section" message in the default branch. Both currently call dialog.v0(), and that name does not tell a reader what comes back. The sibling listeners (StringItemClickListener, SectionClickListener, EntryClickListener) are being moved to requireContext(), and elsewhere other opaque fragment calls are becoming requireView(), requireActivity() and getParentFragmentManager(). I'll use requireContext() here so this file matches them.

I'm choosing requireContext() over getContext() on purpose. getContext() can return null, and handing null to MainThreadRunner would fail further down, far from the cause. requireContext() throws right away if the dialog has been detached, which is probably what v0() already did, though I still need to confirm that. The arguments and the HubSelectCallback wiring stay as they are. For tests, I want to pin down two things: choosing a disabled hub still shows the confirmation with cancel and ok, and an unmatched section still shows the error message.